Every place that reads the current game data from GameConfigManager has to cast its elements by hand: the second element to VietnamGameConfigDetail.SubPlayInfo? and the first to String?. These unchecked casts are spread across the Solme-via fast and input screens, their dialog and adapters, the bet-input rule and entity, the analysis repository and the category adapter. A wrong value only fails at runtime, with a ClassCastException. The current game data should carry its real types, so that callers read the sub-play info and issue code directly and the compiler checks the types.

Today getNowGameData() and nowGameData give back a pair whose elements callers treat as untyped. Each caller casts them. The SubPlayInfo casts are to a nullable type, so a missing config becomes null and the `?.digits ?: 0` style fallbacks take over. Any other non-null type would throw, as the existing comments in BetInputEntity and AnalysisResultRepository point out. The same cast is repeated in several functions of the fast fragment: the property initialiser, addRepeatedDigitBets, generateRandomBets, the L3S title check and fillDefaultCounts.

The cause is that the type information is lost at the source, not in the callers. Swapping the casts for `as?` would only change a crash into a silent null, and that would hide bad data. So I want the manager to expose the pair as a String? and a SubPlayInfo?. That part still needs a look on the manager side. Once it does, every cast is redundant and I drop it. With the casts gone, the explicit VietnamGameConfigDetail imports can go wherever they no longer have a use. SolmeViaInputRule and this fragment keep the type in an explicit property declaration, so the name is still referenced there. The comments that describe the nullable-cast behaviour also become stale, and I remove the one in the repository.

Behaviour should stay the same for the cases that work today. A null second element still falls back to the same defaults, for example 0 digits in the fragment, 1 in BetNumberAdapter and the rule, false for isNeedCambK, and SubPlayNameCode.OTHER in the result adapter. The first element is still used as the issue code and the current game id. Anything that stores a value of another type into the current game data will stop compiling. That is the point of the change, but every writer needs to be checked.

A test should check the null case: with no current config set, the digit defaults and isNeedCambK come out unchanged. It should also set a real SubPlayInfo and check that digits, digitsName and subPlayNameCode reach the fragment, the adapters and the analysis request unchanged.